The ad callback interface in AdManager has the opaque name AdCallback2, which says nothing about its purpose: it carries load, close and failure events. Give it a descriptive name across the app so readers of the splash, exit-ad and loader code understand what they are implementing.

AdManager declares AdCallback2 as an interface of default methods, and an implementer overrides only the events it needs. SplashActivity's adListener implements it. The fallbacks call onAdLoaded on adState.callback directly, both when there is no connection and when no splash ad is due. MainActivity's exitAdCallback implements it too, and AdState, AdConfigState, SplashAdLoader, InterstitialManager and AdManager's load methods all take it as a parameter or field type. The "2" tells a reader nothing. The interface's own comment says it is about load events, so AdLoadCallback fits.

This is a pure rename with no change in behavior. I am not adding a new interface, and I am not keeping AdCallback2 as a deprecated alias. An alias would leave two names for one thing. Every use of the interface is a type reference, so each one has to switch in the same change or the build breaks. The method names stay as they are, including onAdLoaded, onAdClosed and onAdFailed. A test mostly just needs to confirm that the build compiles. Beyond that, the splash flow should still reach the dialog when offline, and the exit flow should still reach exitApp.